On the post image details screen, scrolling to the bottom of the likes list can fire the "load next page" request several times before the first reply arrives. Each scroll callback that lands near the end bumps the page number and asks again. Pages get skipped or duplicated, and the list shows repeated or missing people. Until a page has come back or failed, only one likes page request should be in flight at a time. This keeps the list correct and avoids wasted calls.

Right now the scroll listener on the likes list checks two things. The first is whether totalItemCount is below totalClients minus one. The second is whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If both hold, it sets action to "postLikeList", increments page and calls performAction. Nothing records that a request is already outstanding, so every scroll event that arrives before the response advances page again and fires another request. That is the cause of the duplicate and skipped pages.

I'll add a private isLoadingMore boolean to the activity. The paging condition also requires it to be false, and it is set to true just before page is incremented. It clears in onSuccessEvent for CommunityClientListDO, and in the error handler when the error is tagged with this class name. The retry snackbar can then page again. I'd rather do this than guess at scroll velocity, or compare page against the item count, because a simple in-flight latch matches the request/response lifecycle directly. The same pattern goes into the other list screens that page on scroll, so they all behave alike.

One edge case matters: onPause unregisters from EventBus. A reply that arrives while the screen is paused is probably never delivered, so the flag would stay true forever and paging would freeze. So onPause also clears it, which lets a scroll after returning request again. A test should scroll rapidly to the end and assert that only one performAction call happens per page. It should also check that paging resumes after a success, after an error, and after a pause/resume with a dropped reply.